The view binding for EmptyLoadingViewPod looks up and assigns its views at bind time, but its unbind() does nothing. The pod therefore keeps references to its views after unbinding, which can hold onto views longer than intended. Unbinding should clear those view fields.

Right now the EmptyLoadingViewPod_ViewBinding constructor fills loadingRootView, loadingView and the other view fields through Utils.findRequiredViewAsType, but it never keeps the pod it bound, and unbind() is empty. Once unbound, the pod still points at every view, and nothing can undo the binding. To fix this the binding has to remember its target. I'll store the pod in a field during construction. In unbind() I'll copy that field into a local, set the field to null, and then null each of the eight view fields: loadingRootView, loadingView, pullToRefreshBtn, pullToRefreshTv, errorView, emptyTv, emptyIv and loadingTv.

Clearing the stored target keeps the binding itself from holding the pod. A second unbind() would then fail with a NullPointerException on the local. That is probably fine as a clear signal of misuse, but I still need to check how callers use it. A test should bind the pod, call unbind(), and assert that every view field is null.